On the network setup page there are two problems. First, the Wi-Fi list shows the same network more than once when a scan reports it several times. It is also ordered from the raw scan results, so duplicates come back even after they should be gone. Second, for broadcast-direct devices, the page that opens the Bluetooth LLSync connecting screen puts the device info into the URL without escaping it. Characters in that info can corrupt the query string. Users should see each Wi-Fi name once, sorted by signal, and the device info should reach the connecting page intact.

The Wi-Fi list is deduplicated with a reduce over wifiData, and the check is `list1.indexOf(item) == -1`. The scan produces a separate UTSJSONObject for each entry, so `indexOf` compares by identity and every item counts as new. No duplicate is ever dropped. Even if that check worked, the next statement sets `this.wifiList` to `wifiData.sort(...)`, which throws away the reduced list. It sorts the full original array by parsed `rssi`. I will change the check to compare on the `name` field with `findIndex`, so only the first entry for each network name is kept. I will also sort `this.wifiList` and not `wifiData`. Keeping the first occurrence means the kept entry may not be the strongest reading for that name. I can accept that, since the list is then ordered by rssi anyway. Entries whose name is missing all compare equal, so probably only one of them survives; I should check that empty-name scan results are not meant to stay. A test should feed repeated names with different rssi values and expect one entry per name in sorted order.

For navigation, the llSyncInfo object becomes a JSON string that holds the advertised data arrays and the device name. That string is appended to the query raw. Characters like `&`, `=`, `#` or `%` in it can split the parameter or break the parse on the connecting page. Wrapping that value in `encodeURIComponent` fixes it.

I am leaving `wifiInfo` as it is. I still need to look at whether the blue_llsync_connecting page decodes `llSyncInfo` before parsing it. The framework may decode query values automatically, or the page may need an explicit decode. A device name with `&` in it is a good test case for the round trip.